The MIDI player code calls opaque methods like `MIDPHelper.a`, `er()`, `es()` and `et()`. Nobody can tell at a glance what they do. The calls should read as the real resource-loading and player lifecycle steps, so the sound code can be understood and maintained.

Today MidiPlayer opens each MIDI resource through MIDPHelper.a, hands the stream to Manager.createPlayer with "audio/midi", then calls er() on the player, sets the VolumeControl level from GameCanvas.volume, and calls es(). On release() it calls et() before close(). MIDPHelper.a just wraps Class.getResourceAsStream, and from the order of the player calls they are realize, prefetch and deallocate. The volume control is fetched after realize and before prefetch. The short names hide all of this, and the existing comment about where the volume gets set only makes sense once the calls are readable.

I'll rename to getResourceAsStream, realize, prefetch and deallocate and change nothing else. The call order, the null check in release(), and the IOException handling all stay the same. The MIDPHelper rename touches every caller: SpriteData, StageLoader and GameMap use it too. The Graphics and canvas short names there are renamed in the same sweep, so everything still compiles. Behaviour should stay the same, and a test should confirm that a player is realized, has its volume set, and is prefetched in that order.